The code checks constructor arguments for null by calling `o.a` from `com.google.common.a`. Nobody reading it can tell what that call does. Every such check should use the standard, readable Guava precondition names, so the intent is obvious and the code builds against ordinary Guava.

Today `SaveAction`'s constructor stores its `OfficeActivity` through `o.a(activity)`, imported from `com.google.common.a`. The name is unclear. It is used as a null check that returns its argument, because the result is cast and assigned. The same pattern appears in SaveAsAction, PrintAction, AboutAction, FontEntry, PdfPrintAdapter and others. One site also calls `o.b` on a boolean, which reads like a state check. The behaviour is fine, but the meaning is hidden behind the name.

I'll replace `o.a` with `Preconditions.checkNotNull`, which returns its argument, so the cast and assignment stay as they are. Where the code calls `o.b`, I'll use `checkState`. I'm swapping the import rather than writing the fully qualified name, to match how this file already imports. Other files that use the qualified form keep it. Every importer of `com.google.common.a` has to change together, and I still need to check the files not covered here. A test should confirm that passing null to the `SaveAction` constructor still throws.